Across the app, toasts go through the generic FZToast.show call. Every toast should instead use the explicit short-duration toast call, so that messages appear the same way everywhere. This file covers the unsupported-activity and unsupported-question-type warnings in ClassServiceProviderIml.

Three toasts in ClassServiceProviderIml use FZToast.show. Two of them sit in the fallback else branches that handle an unknown activity type. The third sits in the default case of the switch that picks a teacher task detail screen by question type. The wanted display length is short, and FZToast.showShortToast names that duration at the call site. The bare show call does not, so I switch to showShortToast. The same swap is being made in presenters, fragments, intercepts and subscribers elsewhere, and I'm doing it the same way everywhere rather than keeping show as a wrapper. Whether show can be deleted afterwards still needs a look for any callers that remain.

Only the call changes. The context argument, the message text, and the branch conditions all stay the same. A check should confirm that an unsupported type still shows the same message as a short toast and does not start any activity.